Coroutine launches across the app go through an unclear helper, dc.c_2.j, called with null, 0 and a trailing bit mask of 3. In the user schedule callbacks this hides what the launch actually does, meaning which context and start mode it uses. The wanted outcome is that every such call, here and in the other screens, uses the standard kotlinx coroutines launch API with the default context and start mode spelled out. Behaviour stays the same, and the call sites become readable.

In UserScheduleHandler, case 0 (presence update) and case 1 (profile toggle) start work in the view model's scope, via ViewModelKt.getViewModelScope. They pass null, 0, a coroutine object and 3 to dc.c_2.j. That shape matches the synthetic default-arguments bridge for launch. The mask 3 marks the context and start parameters as defaulted, so the null and 0 are placeholders. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the bridge would fill in. I will not keep a thin wrapper, because callers can hit the real API directly and the defaults then show at each call site. The scope stays the view model's, and the UserPresenceCoroutine and ProfileUpdateTask objects are passed unchanged.

The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added. The same change is needed in the other files that use the helper: ContactSelectHandler, MapFragment, ClickHandler, the contact composables, DetailsLambda and FreeResourceAdapter. Some of those use GlobalScope or a scope passed in as an argument. Each keeps its own scope. I probably still need a search to confirm that nothing else calls dc.c_2.j. A test should check that each callback starts its job in the intended scope and that the job runs right away, not lazily.